The view model base classes and their subclasses refer to the RxJava stream type and its subscribe call through unclear short names (c_2, .a(...)). The code is hard to read, and it does not line up with the public RxJava API. Use the standard names everywhere so the code reads clearly and builds against the normal library.

Right now RefreshLoadViewModel declares initModel() as returning rx.c_2<M>. Its fetchData() calls initModel().a(...) with an Action1<M> that pushes the result into dataLiveData. These names are unclear. They stand where rx.Observable and subscribe belong, because the call passes an Action1 and the subclasses compose it like a stream. I am switching the import to rx.Observable, the abstract return type to Observable<M>, and the call to subscribe. I am not adding a wrapper or alias, because any alias would keep the unclear name alive.

Changing the abstract signature breaks every override. So ListViewModel and the subclasses change in the same pass: CouponListViewModel, ChargeDetailViewModel, ServiceListViewModel, DoctorCardViewModel and DoctorListViewModel. UnloginAskViewModel also uses the short names for flatMap, Func1 and the two-callback subscribe. The service interfaces probably still declare c_2 returns, so they need a look too. What to check afterwards: the project compiles, and fetchData still sets dataLiveData once per emitted result.